The binding class for the check-auth screen resolves its child views through a project-local helper, `util.ViewLookup`, not through the standard view-binding library. Sibling binding classes for the login, create-account and forgot-password screens are moving to the library's lookup, so this one stands out. The check-auth binding should use the same library lookup as the rest. It has to keep behaving exactly as it does now: the same required views, the same lookup order, and the same missing-ID reporting when bind fails.

Right now `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, fetches the view with `ViewLookup.findChildViewById(rootView, id)`, casts it, and breaks out on null. The order is content_end, content_start, create_account, enter_not_user, imageView18, login, and maybe more after that. The comment notes that this order decides which ID is reported when several views are missing. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd piece is the custom `util.ViewLookup` import.

I'll replace the import with `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById`. The sibling bindings are getting the same swap, and one lookup utility across all generated-style bindings is easier to reason about than a local copy. I'll keep the explicit casts. The library method is probably generic, so they may be redundant, but the forgot-pass and login bindings keep theirs, and leaving them keeps this edit mechanical. I won't reorder or drop any lookup, including the Guidelines. Bind should still fail when a Guideline is absent, and the reported ID has to stay stable.

After that I need to check that `util.ViewLookup` has no other callers before deciding whether to delete it. I also need to confirm the viewbinding dependency is on the classpath for this module. A test should inflate a layout missing content_end and content_start and assert that the failure names content_end. It should also check that a complete layout binds and returns non-null login, create_account and enter_not_user views.